The exam screens take their colors from shared settings whose names do not match what they paint. The setting called "backgound" colors question text. "heise" (black) is the screen background, and its default is fully transparent. "biaoti" marks the correct answer, "border" colors answer options, "panel" colors the category label, and "wenzi" colors the notes. This makes every screen and the settings page confusing to read and easy to get wrong. I want each color named after the element the settings page says it controls. What users see must not change.

In the true/false screen, both options are reset to `color_border` each time a question loads. After an answer, the correct option is highlighted with `color_biaoti`: the true option if the answer text contains "true" in any case, otherwise the false option. In setup, `color_heise` is applied to the full-screen layout only when it is not the string "#00000000". The category label gets `color_panel`. The question text gets `color_backgound`. The remark also ends up in `color_biaoti`, and the insight text gets `color_wenzi`. The settings page labels these same colors as question, right answer, note, option and category, plus a background, so the labels and the field names tell two different stories.

There is no functional bug here. The cause of the confusion is purely the naming. A reader who sees `color_backgound` passed to a text view, or `color_heise` holding a transparent value, has to trace back through the settings page to learn what each one really means. I plan to rename the fields after their roles as the settings page presents them: `color_timu` for question text, `color_right` for the correct answer, `color_xinde` for notes and insight, `color_bg` for the background, `color_xuanxiang` for options, and `color_lanmu` for the category label.

I could add comments next to each confusing use, or group the colors into a small theme object. Comments would have to be repeated in every activity and would drift. A theme object is a larger restructuring for what is only a naming problem. A straight rename keeps every read and write in the same place with the same values. Because these are public static fields, the compiler will flag any use I miss.

Every activity that reads these fields has to change together. That includes the settings page's reset-to-default and save handlers, the single-choice game screen and the multiple-choice screen, and probably other screens as well. The default values in the reset handler must stay exactly as they are, including "#00000000" for the background. I also need to check how the colors are persisted and loaded at startup. If stored preference keys are built from these names, the keys themselves must stay the same, or users would lose their saved colors after updating. Renaming only the Java fields and leaving any stored keys alone avoids that.

The transparent-background check needs care. It compares the exact string "#00000000", and the settings page saves the background as the picked string rather than through `colorToHex`, so it can carry an alpha byte. That comparison and that save path must stay untouched, apart from the field name. Likewise, each `setTextColor` call must keep its current target, and the `Color.parseColor` calls inside the try block in the question-loading path must keep their current error handling. The true/false highlighting logic itself is not part of this work.

A test should pin down the mapping for every screen touched. Options start in the option color. The correct choice turns the right-answer color. The question text uses the question color and the category label the category color. The background is applied only when it is not fully transparent. Pressing the reset button should restore the same six defaults and alpha of 255 as before. Colors saved before the rename should still load and show the same on each screen afterwards.